The widget-background crop screen no longer compiles against the current project. The frame repository's getFrames() apparently now returns a general List rather than an ArrayList. The project-local ImageCacheStrategy helper that the frame thumbnail loader passes to Glide no longer fits either. The screen should build again and keep showing the frame picker with cached thumbnails exactly as before.

In reloadFrames the code stores the result of frameRepository.getFrames() in an ArrayList<PhotoFramePackage>. It then copies each package into a new ArrayList of FrameItem. If getFrames() is declared to return a List, that assignment fails. Only iteration and size() are used, so I can widen the local to java.util.List and leave the rest alone. Casting back to ArrayList would be the other option, but it would break whenever the repository hands back some other List. The thumbnail binding loads frameItem.frame.smallConfig.path through AppRequestManager with centerCrop, dontAnimate and diskCacheStrategy(ImageCacheStrategy.DEFAULT). I'll swap the import and pass Glide's own DiskCacheStrategy.AUTOMATIC. I'm assuming AUTOMATIC is the cache behaviour DEFAULT stood for. That still needs a look at how the old constant was defined.

Nothing else in the adapter changes. The none item still comes first, and selection is still checked by identity. Other callers of getFrames() elsewhere in the project probably need the same widening. A test should check that reloadFrames builds one FrameItem per package, including when the list is empty, and that the adapter binds the thumbnails without error.